On the face swap screen, tapping the overlay or the action button while a generation is already running shows the "正在处理中" toast but still starts a second generation. Once a generation has finished or failed, the screen may stay marked as busy. The background encode can also crash when the screen is reset after it has started. Saving a result on versions before Android Q copies the file into Pictures, but the new copy may not appear in the gallery. Repeated taps should start only one job, generation should be possible again after a result or error, a reset should never crash, and saved images should show in the gallery.

Today `processOverlayClick` and the action button's click handler both check `processing`. If it is set, they show the "正在处理中" toast and then carry on anyway: they set `processing = true` and call `checkUnlockAndGenerate()` a second time. The flag only changes what the user sees, so a double tap starts two generations. I need the toast branch to end the handler, using an early `return` in the overlay path and an else branch in the button path. Once the flag really blocks new runs, it has to be cleared when a run ends. Otherwise the first success or failure would lock the screen for good. So `GenerationCallback` should set `processing = false` in both `applyResult` and `applyError`, after its finishing/destroyed guard. For that, `processing` has to become `internal` instead of `private`, the same way `resultPath` already is.

`runGeneration` checks `sourceUri` on the main thread, but the background `TTRunnable` reads `sourceUri!!` again later. The comment there says `resetState` or the result panel can clear the uri. If that happens between the check and the encode, the `!!` throws on the worker thread. I'd rather capture the value once, with `val uri = sourceUri ?: return`, and pass that local value into `encodeUriToBase64`. I prefer this to adding a second null check inside the runnable, because the job then works on the image that was current when it started.

In the save path before Q, the file is copied to `target` in Pictures, but `MediaScannerConnection.scanFile` is still given the original `path`. The gallery therefore never indexes the copy. I'll keep a `scanPath` that starts as `path`, set it to `target.path` only after `copyTo` succeeds, and scan that. The Q branch keeps scanning `path`, as it does now. The existing-target case still throws from `copyTo`, leaves `saved` false and shows the failure toast.

Some edge cases still need a look. When `runGeneration` returns early because the uri is gone, `processing` has already been set to true by the click handler. I need to check whether `resetState` clears it, or the buttons could stay stuck. The same question applies to an unlock that never reaches `runGeneration`. Tests should cover several points. Two fast taps should produce exactly one request. A second generation should be allowed after a delivered result and after an error. Resetting while the encode is pending should not crash. On a pre-Q device, the scanned path should be the copied file in Pictures.